The user service looks up stored chat users through a database helper call named getFileRecord, which reads like a file-record lookup rather than a contact lookup by user code or mobile number. Cached-user reads should use the contact-named lookup so the code says what it does, with behaviour unchanged.

In UserService, three places read a stored ChatUser by code through IMDatabaseHelper.getFileRecord. These are getCachedUser, the non-forced branch that returns a usable cached user before any request, and the path that sets a target's owner and avatar from a mobile number. The call returns a user by user code, so the "file record" name misleads anyone reading these paths. I will point all three at IMDatabaseHelper.getContact. In the helper, getFileRecord only delegates to getContact, so results are identical and the existing null and isUsable checks stay as they are.

I am keeping getFileRecord as a thin delegate rather than deleting it, because other callers probably still use it. That needs a search before it can go. A test should pin down that getCachedUser with usable set returns null for a missing or unusable record, and returns the record as is otherwise. It should also check that a usable cached user short-circuits the non-forced fetch.